The edit-user information screen no longer builds. The host edit-user activity, the department list model, the MFA response and the password-expiration filter query have changed how they expose their data, and the dialing-code map no longer yields a plain string. Shared code has moved under this screen, and the fragment still reaches for the old accessors. The fragment needs to compile against these types again and keep working as before: department list and selection, phone and mobile dialing codes, password-expiration choice, MFA link and user id. Nothing the user sees should change.

Today the information fragment gets the user id from the host through `getUserId_2()` and registers itself as the header listener through `setUserInfoHeaderListener(this)`. It reads departments through `data`, `departmentId` and `departmentName`. It reads the MFA link through `mfaGovernedPermissionUrl` and the password-expiration choice through a `selectedPasswordExpirationItem` property. It puts whatever the dialing-code map returns straight into a string-typed slot, with "1" as the fallback. Those accessors have changed shape in the other types, so each of these call sites breaks. The same breakage is in the invite contact screen and in the two MFA fragments, which use the host activity the same way, so they need the same treatment.

I am adapting each call site to the accessor the type now offers. The host activity exposes `userId`, `userInfoHeaderListener` and `onMFAUrlFetched` as plain properties, so reading and assigning them replaces the getter and setter calls. The department model now names its members `Data`, `DepartmentId` and `DepartmentName`. The MFA response calls its link `mFAGovernedPermissionUrl`. The filter query offers `getSelectedPasswordExpirationItem()` as a method and not as a property I can read, so I call it in all three places the expiration block uses it. The odd capitalised names are unclear, but they are what the types provide, and renaming the models back is out of scope for this fix.

For the dialing codes the map's value type no longer lines up with the string the request fields hold. I considered changing the map's declared value type or adding a typed helper on `CountryViewModel`. That would touch more callers than this fix needs. Casting the lookup `as String?` in both branches here, and in the invite screen, keeps the rest of the expression as it is. That includes the `Locale.ROOT` lowercasing and the "1" fallback. The cast is nullable on purpose: a key that maps to null still gives null and does not throw. A value that is present but not a string would throw, though, so I need to check what the map really stores.

Behaviour should otherwise stay the same. The department row still appears only when `Data` has at least one entry. A null model or null list still throws at the `!!`, as the comments say. `setDepartmrntID` still keeps only the first department. `setDepartmentView` still matches on the id, writes the name to the binding and seeds `userMetaDataRequest.departmentId`. The MFA URL is still handed to `showMFA` only when it is non-null. A non-numeric expiration key still throws on `toInt()`, is caught, and leaves the previous value in place.

In the invite screen there is one more adjustment. The phone code is now set with `setText` in place of assigning `text`, which suggests that view's type changed as well. I will confirm the mobile branch there has no similar spot. I also need to look for any other screen that still calls `getUserId_2()`, `setOnMFAUrlFetched` or the old department names, because the build will not pass until every caller is moved over.

A test should pin down a few things. After picking a country with a known key, the phone and mobile country codes hold that dialing code as a string. An unknown key gives "1". Picking a "+44"-style value shows that code and clears the number. A department response with entries shows the row and selects the matching name and id, and an empty one hides it. A numeric expiration key lands in the request. The fragment and both MFA fragments pick up the host's user id and register their listeners.